The test helpers for orders carry their own copy of the logic that selects the Profile tab, waits for its drawer to fill, finds a drawer entry by its label, expands the group, clicks the entry and waits for the resulting sheet. Similar drawer-driving logic probably also lives in the wallet test helpers. The orders helpers should rely on that one shared routine, so a change to the drawer or navigation needs fixing in only one place.

Today `OrderJobs` has a private `current` that reads the primary navigation fragment under `nav_host_fragment`, plus a public `profileTab` that selects `navigation_profile` on the bottom nav and waits until `profileExpandableListView` has an adapter. The inline reified `sheet` logs in, opens that tab and scans every group/child pair for the child equal to the label string. It expands that group, computes the flat position, calls `performItemClick` on the visible row, then waits for a `T` with a view among the profile's child fragments and returns it. I believe `WalletJobs` already offers `profileTab` and an `openFromDrawer(profile, label, Class)`, so this is a duplicate. That still needs checking before I delete anything.

I plan to keep `sheet` as a thin wrapper: log in, start the app, and hand `WalletJobs.profileTab(startApp())`, the label and `T::class.java` to `openFromDrawer`. Since `sheet` is inline and public, anything it calls must be reachable from call sites, so `WalletJobs`' members must be public (or internal within the same module). A Class-based lookup has to match by `isInstance` the way the old `it is T` check did, and it must still wait for a non-null view. I also need to confirm nothing else calls `OrderJobs.profileTab` before removing it. The existing order-sheet tests are the check: each should still open its sheet by label.